On the contact screen, two things go wrong. On older Android versions the list does not get its bottom inset, so the last items can sit under the navigation bar. The loading spinner also stays on screen even though nothing is loading. The list should clear the system bars on every supported API level, and the spinner should be hidden when the screen opens.

Right now the toolbar's insets listener pads the left, top and right sides, sets bottom to 0, and then returns WindowInsetsCompat.CONSUMED. The comment there says the list is meant to handle the bottom edge. On older API levels, though, consumed insets are probably not dispatched on to sibling views, so the recyclerView listener likely never gets them and the list has no bottom padding. On newer levels dispatch to siblings seems to be independent, which fits this only showing up on old devices. The fix is to return windowInsets unchanged so the insets continue past the toolbar. The toolbar sets its own padding from the insets, so passing them on does not pad it twice. I also want the comment updated to explain why the insets are passed on.

The spinner problem is a plain mistake. Setting binding.progressBar.isEnabled = false does nothing to whether the bar is drawn. What I want is isVisible = false, which needs the androidx.core.view.isVisible import. It sets GONE, so the bar takes no space either.

A test should check, on a low-API device, that the list's bottom padding equals the system bar inset, and that the progress bar is GONE once the screen opens.